The boolean that decides whether an API failure pops up a toast has a name that reads like an action rather than a state. That makes the update checker's failure path and its comment confusing. Give it a clearer name, and keep the update check failing silently as it does today.

In the update check, the observer's onStart calls disableToast(). Its onFailure dismisses the loading dialog when the context is a BaseActivity, and shows the message with ToastUtil.showShortText only if showToast is true. So a failed version lookup stays quiet. The flag is not declared here, so it probably comes from ApiObserver. Being renamed there to showToastEnabled, it makes clear it is a setting and not a method. This subclass has to follow the new name or it will not compile, its comment should follow too, and any other subclass that reads the flag still needs a look.

I am keeping direct field access instead of adding a getter, because the rename should change nothing else and behaviour must stay the same. A test should check that after disableToast() a failure shows no toast but still dismisses loading on a BaseActivity.